The screens with paged lists each mark "no more pages" through a different call on their scroll listener: setLoading, setLoadComplete, setLoadEnd, setLoadFinished, setLoadEnabled, setEnabled, setNoMoreData. The names are misleading and inconsistent. We want one clear call, used the same way everywhere.

In MyTicketsActivity, the reset path sets page to 0, calls scrollListener.setPage(0) and then setLoading(false). When an empty page comes back and tickets is non-empty, it calls setLoading(true) in both branches, whether or not the list fills the screen. The flag really means "no more data", not "a request is in flight". Calling it setLoading reads as if a load is pending, and other screens use yet other names. I am settling on setNoMore, which says what the flag means. Its true/false sense matches the old calls, so behaviour should stay the same.

The rename has to reach every caller at once. That includes NewsCenter, MyCollection, MyReward, ActionCenter, MainFragment, MovieDetail, CinemaTicketFragment and CinemaFragment. Some also move from setCurrentPage or setState to setPage. The listener class itself probably needs a look. A test should show that after setNoMore(true) scrolling to the end starts no further request, and after reset it does again.